The generated database class lives in app.vehicle3 under the name SensorLinks. Its query fields are named primary, secondary and reverse, which hide what each holds. It should be a clearly named database type in app.vehicle.db whose fields say which queries they expose. Every consumer and provider should use it so that wiring and repositories read plainly.

Right now ServiceAccessor builds VehicleRepository and TyreStore by casting the result of providers.linksProvider to SensorLinks. The repositories then pick out query objects by opaque field names. Which field is sensor, tyre or vehicle queries can only be worked out from usage: VehicleRepository takes primary as sensorDao and reverse as vehicleDao, and TyreStore takes secondary. The fix is to rename the type to CarDatabase in app.vehicle.db and the fields to sensorQueries, tyreQueries and vehicleQueries. I prefer a real rename over a wrapper or typealias so that no second name lingers.

In this file only the import and the two casts change; the providers.linksProvider lookup and the g6.d_2 cast stay as they are. The same swap has to be made wherever SensorLinks appears: ProviderFactory's construction and its v_2.a registration, DatabaseCallback, ServiceFactory, VehicleQueries, InsertSensorTransaction and the two repositories. A test should check that each repository gets the DAO it did before the rename. In particular, the vehicle DAO must map to the old reverse field and the tyre DAO to the old secondary field.